Uploading a new avatar from the home page edit dialog can crash the app. This happens when the dialog is dismissed, or the fragment detached, before the server responds. The upload result should still be delivered to the UI, so the profile refresh happens without a null pointer crash.

The avatar upload builds an OkHttp multipart request and enqueues it. In onResponse, which runs on an OkHttp background thread, it reads the trimmed body and calls getActivity().runOnUiThread to invoke onRefreshListener when the result is exactly "1". The response can arrive well after the request starts, since the client allows a 10 s connect and 15 s write timeout. By then the DialogFragment may already be detached, so getActivity() returns null and the callback throws.

I'll capture the Activity once, at the point where the request is built, in a final local variable. I'll use it both for the application context and inside the callback. That is simpler than re-checking isAdded() in the callback, and it keeps the refresh working after dismissal. It does briefly hold the Activity until the call finishes. A test should dismiss the dialog before a mocked response arrives and assert that there is no crash and the listener still fires.